The entry editor's date picker dialog (kind 14) hands the dialog a content block that expects a layout scope, but the dialog invokes its content as plain composable content with only the composer and change flags. The picker must show inside the dialog and keep skipping recomposition when unchanged.

PickerContent implements zb1 today. Its f takes a scope, the composer and the changed flags. It skips when `(changed & 17) == 16` and the composer reports it can skip; otherwise it draws DatePickers.picker over pickerState. The scope argument is never read. The dialog slot it is given calls its content as a two-argument composable, the yb1 shape that DisplayLambda also uses. That slot does not call f with a scope, so this content does not fit it. Rather than wrap it in an adapter that passes in an unused scope, I switch it to yb1 and implement h(composer, changed).

Without the scope parameter, the change flags for the lambda's own state sit in the low bits. The skip test therefore becomes `(changed & 3) == 2`. The old mask 17 with 16 would check the wrong bits. The picker call itself and the kind field stay as they are. Other places that build PickerContent, or that call it through zb1, probably need a look so they call h. A test should open the dialog and confirm the picker appears and follows pickerState. It should also confirm that an unchanged recomposition still skips.